When the location search opens with nothing typed, it lists the current-location row and, if they are enabled, the saved addresses. It never shows places the user picked before, even when the starter config asks for recent locations with `showRecentLocation`. A user who often switches between a few places has to search for them again every time. The wanted behaviour: a place picked from search (not a saved address) is remembered, and on the next visit it appears in the empty-query list without any typing. Saved addresses and search results should behave as they do now.

Today `LocationSearchViewModel` builds its list in `curate`. With a blank query it adds the current-location row, then the rows from `addressesLiveData` through `CurateAddressesLambda` when `showSavedLocations` is set. Otherwise it lists `searchHits`. `fetchData` calls `curate(false)` and starts the address-book load. Nothing reads `starterConfig.showRecentLocation`, so the flag does nothing and picked places are never listed. The activity also has to remember picks: it should save the picked location to the location database when the result carries no user address. That write runs in the process lifecycle scope so it finishes even after `finish()`. The view model's part is reading those rows back.

I'm passing the store into the view model as a nullable `ZLocationDAO` constructor parameter with a default of null. I'm not reaching for `LocationDatabase.getInstance` inside it. That keeps the existing `@JvmOverloads` constructors working and keeps the view model free of a Context. It also lets tests construct it without a database. `Factory` takes the DAO too, and the fragment supplies `LocationDatabase.getInstance(requireContext()).locationDao()`. I pass it by name (`recentStore = recentStore`) because `service` sits between the two parameters and keeps its default.

In `fetchData` I first curate once, as now. Then, if `showRecentLocation` is on and a store exists, I launch in `viewModelScope` to call `getAllLocations()`, keep the result in a new `recentLocations` field, and curate again. The recent load goes before the `showSavedLocations` early return, so recents still load when saved addresses are off. Caching the list in a field means later curates, such as the one fired by `addressesLiveData` or a cleared query, rebuild from memory and don't hit the database again. The suspend call only runs inside the launched coroutine.

In `curate`, recent rows follow the saved addresses, only while the query is blank and only when `showRecentLocation` is set. Each becomes a `LocationItemData` with identifier `recent_${entityId}`. The prefix keeps these rows from clashing with a search hit or other row for the same place if identifiers are used for diffing. Positions restart at zero within the recent block, as the saved addresses do within theirs. One edge: if the address book fails or is slow, recents still show, because the saved rows come from whatever `addressesLiveData` holds. Whether the DAO orders by recency or dedupes repeated picks depends on its query and still needs a look.

The test should cover the whole round trip. Pick "Park Street" from search and wait until `getAllLocations()` on the same database contains it, since the write is asynchronous. Then open a fresh `LocationSearchActivity` with the same intent and wait until the fragment's recycler view lists "Park Street" with no query typed. That ties together the activity's save, the fragment's factory wiring and the view model's curate. The existing assertions on the result extra and the current location should still hold.